The small multi-purpose classes that choose their behaviour from an integer mode field are hard to read. In this class the field is named `a_4`, and the AdGroup branch of `b(Bundle)` stores its decoded values in `j2`, `i`, `i2`, `intArray`, `j3` and `z`. That makes it hard to check which bundle key feeds which constructor argument, or which default applies when a key is missing. I want the field and these locals to carry meaningful names, with behaviour left exactly as it is, so that reviewers can verify the decoding and the mode dispatch by reading the code.

This class holds a set of fixed instances built with an int mode, 0 through 10 in the lines I have. The mode is stored in a public final field called `a_4`. Two methods switch on that field. `b(Bundle)` decodes `Player.Commands` for mode 6 and falls through to an `AdPlaybackState.AdGroup` decoder by default. `apply(Object)` treats mode 1 as a database and every other mode as a statement. The AdGroup branch reads keys 0, 1, 7, 2, 3, 4, 5 and 6 into locals named after their Java types. It replaces null int, long and Uri arrays with empty ones, converts the parcelable list with `toArray(new Uri[0])`, and passes everything to the constructor. The comments already explain the defaults: missing counts read as -1 and missing times as 0. Even so, the bare local names make it hard to confirm that `i2`, read from key 7, really lands in the original-count slot.

The fix is purely a naming change. The field becomes `mode`, which matches the constructor parameter that already uses that word. The locals take the names of the AdGroup properties they feed: `timeUs`, `count`, `originalCount`, `uriList`/`uris`, `states`, `durationsUs`, `contentResumeOffsetUs` and `isServerSideInserted`. I split the list and the array into `uriList` and `uris` because they really are two different values. I keep every bundle call, default value, null check and the argument order unchanged. The existing comments about the -1 defaults and about `ArrayStoreException` from `toArray` still hold word for word.

I could also restructure the code, for example by pulling the AdGroup decoder into its own method or turning the int mode into an enum. I'll hold back. The sibling classes follow the same int-mode pattern, and their class comments describe it. A rename is easy to review and keeps the dispatch identical. Restructuring would mix behavioural risk into what is meant to be a readability pass. The local variable `j` in `b` also stays as it is, because only the AdGroup branch needs its names fixed.

The field is public, so I have to rename it consistently across the sibling classes that carry the same `a_4` field, such as `d_2`, `c_2` and `g_2`. Their class comments that mention `a_4` need updating too. I should search the project for any other reader of `a_4` on these types, since any external access would break at compile time. That failure is useful, because it makes a missed reference obvious. The edge cases stay where they were: a missing Uri list, state array or duration array gives an empty array, and the missing count keys fall back to -1.

A round-trip test should pin down that nothing shifts. I would encode an AdGroup with distinct values in every field, decode it through the default mode, and assert that each field matches, with count and original count deliberately set to different values so a swap would show. A second case would use a bundle with no keys at all and check that count and original count are -1, the time and resume offset are 0, the arrays are empty, and the server-side flag is false. The mode 1 and default paths of `apply` would each get a quick check as well.